Several public method parameters carry misspelled names, such as `proviceName` in `AreaPickerDialog.showWithSelection` and `logitude` in the local-city request. These show up in IDE hints and Javadoc and make the API look careless. Rename them to the correct spellings without changing any behaviour.

`showWithSelection` takes `proviceName` and uses it twice: once to find the province index in `provinces`, and once as the key into `cityMap` to pick the city list. I rename it to `provinceName` in the signature and at both uses. Java callers pass arguments by position, so no call site needs to change and the method's behaviour stays the same. The city-request method's `logitude` gets the same treatment, along with its `@param` tag. That method still sends the value as "lng", so the request parameters are unchanged.

I leave the existing guard, which checks `dialog.isShowing()` before `dialog == null`, exactly as it is. This work is limited to renaming. I should still grep the project for any other leftover `provice` or `logitude` spellings in doc comments. A compile check is enough here, because there is no logic for a test to pin down.